The settings and about job tests depend on which tests ran before them. The settings manager is a singleton that keeps an earlier test's context and stored preferences, so the toggle checks can see stale values. Each test should start from freshly read settings so the suite passes in any order.

UserAppSettingsManager is held as a single shared instance. Once one test creates it, later tests in the same JVM get that same object. It still carries the first test's application context and the preference values that test wrote. The I4 test expects both toggles to start on and then be stored off. If an earlier test already turned them off, or left a manager bound to a discarded context, the starting state is wrong and the assertions become order-dependent.

I'll call UserAppSettingsManager.resetManager() in a @Before method, so every test in the class builds the manager again against the current context. This is the same approach the new tips test takes with UsageDataManager.resetManager(). Clearing preferences by hand in each test would not help, because the cached instance would still point at the old context. I still need to check that resetManager exists or gets added, and that it only drops the cached instance.